In the command executor's timed wait on a worker future, each catch block names its local error result `result1`. That reads like a leftover and is easy to confuse with the outer `result`. We want a descriptive name there, matching the SSH connector, with behaviour left unchanged.

The method waits on `future.get(timeout, TimeUnit.MILLISECONDS)` and assigns the outcome to `result`. The `InterruptedException`, `ExecutionException` and `TimeoutException` handlers each build an `ExecErrorResult` from `cmd` and a message. That message is `INTERRUPTED`, `e.getMessage()` and `TIMED_OUT` respectively. Each handler stores it in a local called `result1` and throws a `CmdExecException` wrapping it. The interrupt handler also restores the thread's interrupt flag. `result1` sits right next to `result` and says nothing about what it holds, so I'm renaming it to `errorResult` in all three handlers. The SSH connector has the same pattern with `SshExecException`, and I'm giving it the same name so the two stay consistent.

This is a pure rename. I'm not inlining the construction into the `throw`. Keeping the typed `ExecResult` local preserves the existing shape and keeps the rename trivially reviewable. The messages, the exception types, the interrupt restoration and the `finally` cleanup all stay as they are. No new test is needed. The existing tests for the timeout, interrupt and execution-failure paths should still pass, and they should confirm that the thrown exception carries an error result with the same message for each case.